When browsing product categories, the visible list can get out of sync with what the rest of the screen thinks is showing. A slow response for a category the user has already left can replace the current list. Restoring a saved search or switching back to a cached category can leave filtering working on a stale list. The shown list, the filtered list and the current category should always match the category the user is viewing.

Right now `showCategoryList` sets `currentCategoryId` to whatever id the response carries, caches the list, and pushes it to the adapter. So if the user navigates away before a request returns, the late response takes over the current id and the displayed list. Separately, when the tab logic pulls children from `categoryCache`, it updates the adapter but never updates `this.categories`. Filtering then probably runs against the previous category's list. In the saved-search restore path, `categories` is reassigned but the adapter is only refreshed later, through the debounced text watcher.

My fix is to always cache the response by its requested id, since tabs and search state key off that id. Then, when `currentCategoryId` is already set to a different id, I return early. A null `currentCategoryId` still adopts the response, so the first load works. I'm keeping the cache write rather than dropping stale responses entirely, because a later visit can reuse them. In the cached-tab branch I also assign `this.categories`, and in restore I call `categoryAdapter.updateItemList(categories)` right away. A test should check that a stale response is cached but not displayed, and that filtering after a cached tab switch uses that tab's list.